When an icon is picked in the shortcut page's icon-selection mode, the handler only works if its owner is exactly the icon-selection fragment, and it reaches into that fragment's icon list and its own result-owner helper. Picking an icon should hand the chosen name back to the caller and close the page through the app's shared navigation, whatever fragment hosts the list.

In mode 2, onItemClick casts owner to SelectIconFragment. It reads the icon name from fragment.allIcons[position], gets a result manager from fragment.resultOwner(), sets the result, then calls close(null). This ties the handler to one concrete fragment type and to a navigation helper that other screens are dropping. AddShortcutTaskFragment, ProUpgradeFragment and ActionClickListener now get their navigator from FragmentNavigator.of. ActionClickListener also pops the icon page with navigateUp, so this handler should do the same.

I plan to cast owner to a plain Fragment and read the name from adapter.data[position]. That way the click reads from the same list the adapter is showing, not from a second copy on the fragment. I'll get the navigator with FragmentNavigator.of(fragment), set the result, then call navigateUp(). The ordering matters: the listener reads the result key and "iconStringKey", so the result has to be set before the page leaves. If the back stack is empty, navigateUp returns false and nothing is popped; that case still needs a look. A test should check that clicking a position delivers that position's icon name under "iconStringKey" and then pops the icon page.